Several playback behaviours misfire. When a stream fails, pressing play again does nothing useful: the broken track never restarts, and the app may switch back to the saved reciter instead of the one that failed. With a custom speed, a track loaded while paused can begin playing by itself. Stopping the service leaves audio focus held, so other apps stay ducked or paused. Voice search picks wrong surahs from fragments inside other words, for example "بصوت السديس" selects Sad or Ya-Sin. Play after an error should retry the same surah and reciter, and paused tracks should stay paused.

Today the error listener only clears playing, prepared and wantPlay and publishes STATE_ERROR, but it keeps the failed MediaPlayer. A later resume sees a non-null player that is not prepared, sets wantPlay and waits for an onPrepared that will never come. So resume gets stuck. I want the error listener to call release() so the player is dropped. Then resume takes its "no player" branch and prepares again. That branch currently always uses Data.reciter(this), the saved reciter. After a failure that is the wrong choice, because the user was listening to curReciter. When curSurah is non-zero I will pass curReciter, and keep the saved reciter only for the surah-1 fallback. This assumes release() nulls mediaPlayer and leaves curSurah alone. stop() sets curSurah=0 itself right after release(), which suggests that holds, but I still need to confirm it in release.

Speed has a related problem. onPrepared calls setPlaybackParams whenever speed is not 1.0, even when wantPlay is false, and setting a non-zero speed starts a paused MediaPlayer. setSpeed already guards against this by applying the speed only while isPlaying(), so a paused player never gets the new speed. I will guard onPrepared with wantPlay as well. Then the speed has to reach the player at the moment it actually starts, which is resume's prepared path. There I will set the params right after start(). I will do it unconditionally, so a change back to 1.0 made while paused also takes effect. The setSpeed comment will say the speed is applied in onPrepared or resume.

Audio focus is requested through focus() but never given back. I will abandon it in stop() and in onDestroy(): with focusReq when it exists, otherwise with the legacy abandonAudioFocus(focusListener). I do not want it in release(), because release runs on every track change and now on errors too, and dropping focus there would let other apps jump in between tracks.

For search, the surah loop tests q.contains(n) with the Arabic name stripped of "ال". That makes ص match inside بصوت and يس match inside السديس once its article is gone. Length preference alone does not help, because nothing longer matches here. I will build a padded copy of the query with "ال" removed, so both sides are stripped alike. Then I require " "+n+" " to appear in it, which means whole words. Multi-word English names still match as a phrase. The longest name still wins, and on a tie the lower number stays. The existing "Al-Masad" case must keep passing, and that depends on how norm treats the hyphen in the query. I need to check that.

The reciter loop above it still uses plain contains on the last word. I leave it as it is, since "السديس" should still pick its reciter. With no surah matched, the current surah plays with that reciter.

For tests, the service test should fire the error listener on the current player and assert playing is false. Then a TOGGLE should bring back the same reciter and surah, which shows both the re-prepare and the curReciter choice. A search for "بصوت السديس" after Al-Masad should keep surah 111 and switch to the matched reciter, proving neither Sad nor Ya-Sin is taken. Paused-speed and focus behaviour are harder to observe in Robolectric, so I would add them only if the shadows expose playback params and focus state.